The config classes sit in an odd nested package, `common.h.config`. ConfigFile and ConfigFileStore should be reachable at `common.config`, and every user of them should import them from there. That gives a clear, consistent package layout that is easier to navigate.

This file imports ConfigFile and ConfigFileStore from com.syvivio.dev.cluescrolls.common.h.config. The "h" segment is unclear and doesn't fit the rest of the layout, which has common.backup, common.economy and common.storage. I am putting the two classes in com.syvivio.dev.cluescrolls.common.config. ConfigFileStore handles the data-folder file handling and the comment-placeholder writing, and ConfigFile is the YAML wrapper. Once they are there, the only change needed here is to repoint the two imports, because the class names stay the same.

Another file that imports these classes alongside the storage and database classes needs the same two-line import fix. Other references to the old package probably exist elsewhere and still need a search, including any fully-qualified uses outside imports. It is also worth checking whether the old h.config copies should be deleted, so two versions don't drift apart. Changing the package this way keeps every call site in place and avoids adding aliases or wrappers. A compile of the whole project is the real test. Beyond that, a quick load-and-write round trip of a config file should confirm that comments still come out as "#" lines.